The tutorial screen's state class is hard to read and risky to edit because it is full of bare numbers. Event ids from 1001 to 1015, render chain indices 0, 1 and 2, render flag values 1, 2 and 3, a renderer type of 1, and a bonus slot count of 4 all appear as literals. Several parameter and local names and a few comments also mislead the reader. I want the tutorial code to say what each of these values means, in the same way as the main game state, without changing how the tutorial plays, renders or reacts to events.

Right now TutorialState registers for board events with literals 1001 through 1015. It switches on the same literals in onEvent and queues GameManager events as 1, 2 and 5. It asks the renderer for chain 0, renders chain 2 after each frame, and builds a render mode of 1 OR'd with 2. It passes 0 and 3 to CallShipBonusState and 1 to ShowBonusesState, creates the text-background GameMapRenderer with type 1, and loops over bonus characters up to 4. Nothing here is broken, but a reader cannot tell chain 0 from flag 1 or event 1004 from 1007 without digging through the engine. GameState is being cleaned up the same way, so the tutorial should match it.

GameBoard already fires its events through named constants such as EVENT_SHOT_MISSED, EVENT_BONUS_DESTROY_CROSS and EVENT_BONUS_SWAP_ENEMIES. So the natural fix is to register and switch on GameBoard.EVENT_* rather than keep local copies or a private enum. The switch cases need compile-time constants, and the GameBoard fields qualify if they are static final ints, though GameState's use only requires them to be static. I map the fifteen registrations in order: 1001 is EVENT_CHARACTER_ADDED, 1003 is EVENT_SHOT_MISSED, 1004 is EVENT_SHOT_HIT_ENEMY, and so on up to 1015, EVENT_BONUS_SWAP_ENEMIES. 1014 becomes EVENT_BONUS_CALL_SHIP. The renderer side uses names on GameRenderer for the chains (FULL_GAME_MAP_RENDERER, UPDATE_SCREEN_RENDERER, RESTORE_CHARACTER_BACKGROUNDS_RENDERER) and on IRenderer for the flags and bitmap type. The queued events use names on GameManager, and the slot count uses AppGlobals.MAX_BONUSES. I still need to check that each of these equals the literal it replaces: the chains 0, 1 and 2, the flags 1 and 2, bitmap type 1, the GameManager events 1, 2 and 5, and the count 4. Otherwise the cleanup quietly changes behaviour.

The old literal 3 passed to CallShipBonusState is really "skip game map and skip large objects". I write it as the OR of the two flags so it reads the same as the per-frame flag building in onTick. In onTick, renderMode becomes renderFlags, and the comment names the large-objects flag instead of "flag 2". The same wording goes into the bonusComplete comment about m_redrawLargeObjectsCount.

Some names mislead. getGameManager's parameter is a view resource id passed to GameManager, not a background image, so it becomes viewResourceId. The createNamedTextObject override labels its floats and boolean as maxWidth and centered. I rename them to textSize and highlighted, which is probably how the base ScriptState names them. Java overrides match on types, so this is safe. In onEvent, colNum and kill actually hold the hit cell's index in characterList, and doPlayerShot takes it as a row. So they become hitRow and swapRow. hitRow is declared in the shot-hit-enemy case and reused in the bonus case, as colNum was, which is legal across switch cases.

Two comments need fixing. The note on the null-colour addEnemy call says vaguely that GameBoard decides what happens. I want it to state plainly that a null colour adds a bonus rather than a robot, and I should confirm that in GameBoard's addEnemy before writing it. The centerGameMap comment keeps only the panel offset explanation of 4 tiles right and 10.5 tiles below. The fall-through comments around the enemy-hit, destroyed and culled cases stay as they are. The breaks stay deliberately absent.

Behaviour should be identical, so a test should pin that down. The tutorial should register for exactly the same fifteen event ids plus EVENT_REPOSITION_CHARACTERS. A call-ship event should still start CallShipBonusState with chain 0 and flags 3. onTick should render chain 0 with flags 1, or 3 when m_redrawLargeObjectsCount is zero, followed by chain 2. The bonus loop should still visit four slots. A simple assertion that each named constant equals its former literal guards against any drift.